The flow where a signed-in user repairs, or re-binds, their phone number has no test. After a successful number change, the old session has to end: the server token must be revoked, the stored access token cleared, and the user sent to sign in. If any of this regresses, a user could keep using a stale session tied to a number that no longer belongs to them. I want an account test that covers this end to end.

The account tests already cover sign-in, registration and profile flows against StandInBackend, but nothing opens RepairPhoneActivity. The app code does not need to change. This is about pinning down current behaviour. I'll sign in with one number and remember the AccessToken pref. Then I open the screen through navigator().openRepairPhone, type a new number, tap send_code and wait for its label to read "验证码已发送". Next I enter the code the backend recorded via smsCodeSentTo, tap login_btn and wait for the activity to finish. Waiting on isFinishing rather than a fixed delay keeps the test stable when the request is asynchronous.

The assertions should cover the full effect. The backend record at the new mobile carries the expected name, "Lin Na". I should still check that this matches what the backend holds for the signed-in member, which is probably how StandInBackend seeds that account. The old token is no longer a live session, and the AccessToken pref is an empty string. For navigation, the screen may start more than one activity before or alongside SignInActivity. So I'll drain getNextStartedActivity until I reach SignInActivity or run out, rather than assuming it comes first. That means I need to import RepairPhoneActivity, and the helpers assertFalse and assertNotNull need to be available in the file.